HostScreen and BaseController carry duplicate accessors that do the same thing. getView duplicates getScreenView, getThread duplicates getThreadController, getMainFragment duplicates getFragment, getHostScreen duplicates getScreen, and show duplicates start. Callers mix the two spellings, which invites confusion. Each accessor should have one canonical name, and the redundant aliases should go away.

In TimedLaunchController, onStart and onFinish add and remove touchListener through getScreen().getView().getOnTouch(). HostScreen's getView just returns screenView, the same field getScreenView returns. So it is a pure alias, like getThread beside getThreadController and getMainFragment beside getFragment. BaseController.getHostScreen only forwards to getScreen, and show only calls start. I keep the more descriptive names and drop the aliases. getView is a poor name on something handed to an Android Fragment, and the Fragment itself calls hostScreen.getView() inside onCreateView, which reads as if it meant the Fragment's own view.

Removing the aliases means every caller has to move over, or it won't compile. That covers LandscapeScreen's touch listener, the SwipeDownGuideTest tick and layout helpers, the guides that use getMainFragment or getHostScreen, and LandscapeNotificationController's getThread posts. Behaviour doesn't change, because each alias returned exactly what its replacement returns. The existing SwipeDownGuideTest should keep passing, and a successful compile shows that no caller of the old names is left. Anything still calling show() probably needs a look too.